In the staff order list, the free-time field on each order card repeats the lease time ("租借时间：" plus the creation date), so staff see the same line twice. For orders whose consume type is "2", this field should show the order's consumption scheme in parentheses. For other orders it should be empty.

Right now `StaffOrderItemAdapter` fills `staff_order_item_free_time` with exactly the same string as `staff_order_item_lease_time`, the "租借时间：" label followed by `item.createDate`. That is probably a copy-paste slip, and it gives the free-time slot nothing useful to show. The adapter already works out `consumeType` as `item.consumeType == "2"`, and that is the case where a consumption scheme applies. So I set the free-time text after that check: `(${item.consumeScheme})` when it holds, an empty string otherwise.

I set the empty string explicitly, not only in the scheme case, because holders get recycled. A row that once showed a scheme must not keep that text when it is reused for an order of another type. One edge case: if `consumeScheme` is null when the type is "2", the text becomes "(null)", and I still need to check whether that can happen.

A test should pin down three things. Type "2" shows the scheme in parentheses. Any other type gives an empty field. The lease-time text stays as it is.